The game screens implement a screen interface whose lifecycle methods carry unclear one-letter names: o(), a(float), b(int,int), c(), p(). The game root likewise extends a base class with a(), and switches screens through a(...). This makes the lifecycle hard to follow and hard to line up with the libGDX documentation. The wanted outcome is that every screen, including the main game-play screen, uses libGDX's standard Screen lifecycle and the game root uses the standard Game API. Screen switching, back-key handling and behaviour stay as they are.

GameMenuScreen currently implements d.b.a.k alongside InputProcessor and ResultListener. Its o() loads assets from gameMain.resourceLoader and sets the screen up. Its a(float delta) advances the tween manager, clears the screen and draws. Its c() restarts background music and clears paused. Its p() resets gameMain.navigator, and b(int,int) is empty. These are the show, render, resume, hide and resize calls of a libGDX Screen under unclear names, and the game root around them, GameScreen, extends d_2 and calls a(screen) to switch. I am moving the whole set to com.badlogic.gdx.Screen and Game together, so that one naming scheme runs through the project.

For GameMenuScreen this means importing Screen and renaming each method to its standard name, keeping every body exactly as it is. The navigator reset stays in hide(). Screen also declares dispose(), which none of the old methods stood in for, so I give it an empty dispose(). I am not moving teardown into it, because that would change behaviour, and the rename should stay behaviour-neutral. One method between resize and resume is left untouched.

The same rename applies to MenuScreen, SplashScreen and SettingsScreen3. GameScreen has to extend Game, with create() in place of a() and setScreen in place of a(...). AndroidLauncher's back handling should read game.getScreen() rather than the a_5 field before its instanceof GameMenuScreen check. Some comments still mention o() and a(float), and those probably need updating. The tweenManager.a and stage.a calls belong to other types and stay as they are. A test should check that switching to GameMenuScreen calls show exactly once, that render clears and draws, and that hide still resets the navigator. It should also check that resume plays the music and unpauses, and that back handling still finds the game-play screen through getScreen().